VideoCutActivity has casts that do nothing: the slider views are cast to CustomSilder just before methods are called on them, and the scaled video width and height are cast to int. This clutters the code and triggers warnings about redundant casts. The casts should go, and the slider setup and video sizing must behave exactly as they do now.

In the slider setup, leftSilderView and rightSilderView are cast to CustomSilder only for setFirstLeftMargin and setFirstRightMargin. The next calls, onAttachedToActivity, use the same fields with no cast, so the fields are probably already declared as CustomSilder. I still need to check those declarations before I drop the casts. When the video is scaled down in the retHeight > retWidth branch and in the else branch, the result of retWidth * maxLength / retHeight, or retHeight * maxLength / retWidth, is wrapped in (int). If retWidth, retHeight and maxLength are all int, that arithmetic is already integer multiplication followed by truncating division, so the cast changes nothing.

Removing the cast keeps the same evaluation order, truncation and any int overflow in the product. That only holds if none of the three is a long or floating type. If one were, the call to setVideoWidth or setVideoHeight would stop compiling or change behaviour, so I need to confirm their types too. Other files are probably getting the same cleanup. A test should size a tall video and a wide video whose longer side exceeds maxLength, and check that the dimensions match what the code produces now.